The generated binding classes override their base-class members through unclear single-letter names (e(), i(), j(), o()). Nobody can tell what each does or line them up with the data binding API. They should carry their real, descriptive names, and every binding should implement the full set of overrides.

Today WebViewBinding5's constructor calls j(), which sets dirtyFlags to 1 under the lock and then calls o(). i() reports whether dirtyFlags is nonzero, and e() resets it to 0. Going by the comments and by what each body does, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one to match. That keeps the @Override annotations pointing at base members that mean something, and the constructor comment will read properly. The same renaming has to happen in the sibling bindings, for example NoInternetBinding4, MobileRequestBinding and QuizOptionBinding. The base classes probably need a look too, so the names line up there.

The binding lacks setVariable and onFieldChange. I'll add them as trivial overrides. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the other bindings. Wrapping the old short names as aliases would just keep the unclear names around. A test should check that hasPendingBindings() is true after construction and false after executeBindings().